The location success listener still uses the location activity's old member names: the stored accuracy, the map type, the method that shows the picked location, and the delayed retry helper. The activity side has been renamed to describe what these actually are, so this listener no longer lines up with it and the screen cannot build. The listener should use the current names, and the behaviour must stay exactly the same. That means the same retry limit, the same two-second delay between retries, keeping the last accuracy when a fix comes back empty, and the same dialog at the end.

Today onSuccess casts the result to a Location. If it is not null, it writes getAccuracy() into locationActivity.accuracy, then reads that field back as the value to check. While retryCount is below 3, it either shows the result or bumps the count on the activity and posts a LocationRetryRunnable on a new Handler after 2000 ms. Once the retries are used up, it always shows the result. The display paths show accuracyText and hide contentLayout and loadingView. They then call showLocationOnMap with the activity's latitude, longitude and mapType, plus the accuracy as a string.

The activity now exposes these as currentAccuracy, selectedAddressType and showAddressDialog, and the retry helper is LocationRetryTask. These names say what the members do: the call opens the address dialog, and the "map type" is really the chosen address type. The neighbouring listeners are moving to the activity's current field names in the same way. I am only renaming here. The control flow, the null check that keeps the previous accuracy, the retry count stored on the activity so it carries into the next listener, and the 2000 ms delay all stay as they are. One split is worth keeping on purpose. The retry task gets this listener's own latitude, longitude and mapType fields, while the display call reads the activity's current values. I pass arguments in the same order, since the listener's field is still named mapType. LocationRetryTask probably takes the same constructor shape as the old runnable, but that needs a check, as does whether any other callers still use the old names.

A test should cover three things. First, a null location must leave currentAccuracy unchanged and still go through the check. Second, inside the allowed accuracy range the dialog must open straight away with String.valueOf(currentAccuracy). Third, after three retries the dialog must open no matter what the accuracy is. It should also confirm that retryCount goes up on the activity before each delayed retry.